The cancel listener for the loading dialog is bound to the old activity class. It calls opaque numbered accessors such as access$5300 and access$5000. Other listeners and tasks already target a single consolidated activity. This one should do the same, using readable helper names, so the whole package builds against one activity.

Right now CancelLoadingCancelListener holds an AudioActivity. On cancel it checks infoTask. If a task is running, it cancels it, calls AudioActivity.access$5300 and access$5000, and removes dialog 3. The numbered accessors say nothing about their purpose. Neighbouring classes such as TrackInfoRunnableB, TrackInfoResultListener and CacheStatusRefreshTask are moving to Audio68750. There the two track-info classes call clearInfoTask and clearCurrentItem on the same activity. So this listener is now the odd one out against a type that other code no longer uses.

I'll retype the field and constructor to Audio68750. I'll keep the same order: clear the current item first, then the task, matching the two old calls. The null guard and removeDialog(3) stay as they are. CancelLoadingCancelListenerCopy needs the identical treatment. I should still check that whatever constructs these listeners passes an Audio68750. A test should confirm that cancelling dialog 3 with a task running cancels it and leaves both infoTask and the current item cleared. It should also confirm that cancelling with no task does nothing.